In the PK race buff handling of ItemSystem, the local variable that holds the player's buff component is named as if it belonged to the computer, though the block runs only for the player. This misleads anyone reading the GREED and COOL logic. The name should say it is the player's buffs, with no change in behavior.

The block is guarded by who.isPlayer() and a non-null mPkRecord, so it only runs for the player in a PK race. It still fetches the BUFF component into a variable called computerBuff. That variable then drives the GREED check, where BuffGreed.addCoin() is called, and the COOL check, which refills the cooldown. The name probably came from copying a similar computer-side path. It suggests the code is touching the opponent's buffs, which is exactly the kind of confusion that leads to wrong fixes in the GREED and COOL logic.

I'll rename the local to playerBuff and update every use inside this block: the two hasBuff calls and the getBuff call. It's a plain local rename, so nothing outside the method is affected. The cast, the log tags and the conditions all stay as they are. There is no behavior to test beyond checking that it compiles. The existing GREED coin and COOL cooldown behavior for the player should remain the same.